Two comments in HomePresenter2 still say that a failed load reaches the view's onLoadFailed. The error handler actually calls getView().showError(). Anyone tracing error handling from these comments is pointed at the wrong view callback. The comments should name the callback that is really invoked.

The mapping function in the nearby-station chain turns a result that is unsuccessful or has null data into an ApiException. Its comment says the exception ends up in the view's onLoadFailed. The second request's onError calls super.onError(throwable) and then getView().showError(), yet its comment also says onLoadFailed. The code calls showError, so the comments are stale, probably left behind when the view callback was renamed or switched. Nothing about behaviour is wrong. Only the description is.

The fix is to replace onLoadFailed with showError in both comments and leave the logic alone. I could drop the comments instead, but the note that showData is skipped on failure, and that both load paths share one error callback, is useful to keep. I'll grep the project for other onLoadFailed mentions tied to this view and check whether the view interface still declares that method. No test is needed, because nothing runtime changes.